The real-estate main activity sets its layout and nothing more. The startup prompts never appear there. Screens opened from saved searches cannot reach a shared place to record a saved-search row to delete when the user returns. Those screens also have no host accessor for the manager of the container where they are placed. Those hosted screens need all three.

Today RealEstateMainActivity extends BaseActivity and its onCreate only calls super and sets R.layout.activity_main. It has no startup prompt call and no state that hosted screens can share. The class comment calls it the target of routes that carry a "fragment" extra, so the screens live inside it. They probably cast their host to this activity to get what they need. A listing opened from saved searches has nowhere to record which saved-search row to delete on return. There is also no accessor for the fragment manager behind R.id.container.

I'll add a public SavedSearchAdapterDeleterPojo field, initialized eagerly so callers never see null. I'll add a getFragmentContainer method that returns getSupportFragmentManager(). I'll call StartPrompts.show(this) after setContentView so the prompts have a laid-out window. A plain field fits the existing pojo better than routing the state through fragment arguments. One edge case is recreation: the field resets on rotation, and StartPrompts.show runs again on every onCreate. Whether that repeats the prompts still needs a look. A test should check that the field is non-null after creation and that getFragmentContainer returns the support fragment manager.